The test helpers have two separate `placeOrder` functions. One lives beside `takenOrder` and takes a burger count. The other lives in the home test helpers and always orders two burgers. They differ in address details, so tests get subtly different orders. Keep one shared order helper with the burger count.

This file defines its own `placeOrder(payment, burgers)`. It creates a Tahlia Street address, adds `burgers` Chicken Burgers (product 2) to the cart, and creates the order. It needs the `AddCartModel` import for that, and it also imports `shadowOf`, which looks unused here. The home helper file has a second `placeOrder(payment)`. That one fixes the quantity at 2, uses an Olaya Street address through its private `address()`, and sends an empty `notes` field. Two copies with the same name invite drift and import clashes.

I'll move the burger parameter, defaulting to 2, and the Tahlia Street address values into the home helper's version. Then I'll delete the local copy and import `com.prirara.wafierplus.ui.home.placeOrder`. Existing calls with one argument keep ordering two burgers, and calls that pass a count keep working. The merged version also sends `notes`; I should check that the backend accepts that for these tests. The other test file that uses `placeOrder` needs the same import. I'll drop the stray `shadowOf` imports as well. Tests should confirm that an order's total matches 18 SAR per burger.